The fragment stack code in BaseActivity uses numbered local names like count0, count1 and count2 for the stack size. The numbers carry no meaning and make the push, pop and "current fragment" logic harder to follow, especially in removeCurrentFragment, where two different sizes, before and after the pop, sit side by side. The locals should have names that say what each value is. Behaviour must not change: the same fragments are added, hidden, shown and removed, and the same values are returned. Future changes to the stack handling should be easier to review.

Today each method in BaseActivity that touches mFragments reads the size into a local with an arbitrary numeric suffix. The add path uses count1 to decide whether the stack is empty, which means the first fragment is added with no animation, and otherwise to fetch the top fragment. getCurrentFragment uses count2 to return the top entry or null. removeCurrentFragment uses count0 for the size before popping and count1 for the size after popping. The multi-pop loop uses count1 on each pass. None of the suffixes relate to each other across methods, so a reader may wonder whether they are linked.

The fix is purely naming. Where a method has one size value, I call it count. That covers the add path, getCurrentFragment, and the pre-pop size in removeCurrentFragment. In removeCurrentFragment the second read happens after mFragments.remove, so it is a different quantity. Calling it remaining makes clear that it is the number of fragments left, and that the show and onShow call target the new top. The multi-pop loop already compares i against count, probably a parameter of that method, so count is taken there. I use size for the per-iteration local so it does not shadow or collide with it. I could reuse one generic name everywhere, but that would either fail to compile in the loop or hide the before/after distinction in removeCurrentFragment.

Every read stays where it is. Nothing is hoisted or cached, so the ordering matters as much as before. In removeCurrentFragment the popped fragment f is captured before removal and removeFragment(f) still runs last. In the loop, removeFragment is called on the top entry before it is removed from the list, and running out of entries still sets result to false and breaks. Related helpers elsewhere are getting similar meaningful names, for example the date formatting methods and their caller, so call sites that reference renamed methods have to follow along. The locals here are method-scoped and need no outside updates.

Tests should pin down unchanged behaviour. Pushing onto an empty stack adds without animation. Pushing onto a non-empty stack hides the previous top. getCurrentFragment returns null when the stack is empty and the last entry otherwise. removeCurrentFragment shows the new top, calls its onShow and returns true. The multi-pop returns false and skips the final show when asked to pop more entries than exist.